Code across the flip-card reward listeners and the wallet screens opens its SharedPreferences stores ("hold" and "TimePrefsFlipCard") with a bare literal 0 for the mode. Readers have to know or look up what 0 means. We want every such call to state the private mode by name, so the intent is clear and consistent, with no change in behaviour.

In FlipCardCoin5Listener, onViewFlipCompleted opens "TimePrefsFlipCard" to record isTimeRunning5 and coin5. It then opens "hold" to read "coins" and "lte", add randomNumber5, and write them back. Both calls pass 0 as the mode. Some activity code even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll use Context.MODE_PRIVATE instead. It is the same value, so stored data, file names and the coin arithmetic all stay exactly as they are. Only readability improves, and the magic number stops coming back in new code. That means importing android.content.Context in this listener, which doesn't import it yet.

I'm not wrapping this in a shared helper that hands out the "hold" preferences. That would be a larger refactor, and this is meant to be a plain substitution. The same edit applies to the sibling listeners (Coin3, Coin18, FlipCompleteListener, and the reward and banner listeners) and to OpenReward and SupriseGift1. Each listener file needs the import; the activities probably already have it. Their "Mode 0" comments should probably be reworded now that the call names the mode. No new test is needed beyond a build and a check that balances still accumulate.